No-argument callbacks are typed with a separate Committable interface, and its method name is used inconsistently: some classes use commit(), others run(). It also does not match the standard Kotlin zero-argument function type. All such callbacks, including the one ComposeRememberHost.renderContent takes, should use the standard type.

Right now renderContent takes a functions.Committable. ComposablePanel casts its remembered StateCallback to Committable before passing it in, and RecomposeAction stores the same type for restarts. The interface is the source of the friction. CallbackAction and the anonymous classes override commit(), while ActionRunnable overrides and calls run(). I could settle the interface on one method name, but that keeps a parallel type that every Kotlin-side caller has to adapt to. Switching to kotlin.jvm.functions.Function0 with invoke() removes the interface and the naming split together.

Every implementer and cast site has to move with this file. That covers CallbackAction, ActionRunnable, RecomposeAction, ComposablePanel, ScaffoldContent, EditorViewModel's keepGoing, EditorScreenKt.NO_CANCEL and both test suites. Any call to commit() on the callback inside renderContent has to become invoke(). I still need to confirm that StateCallback and StateLambda implement Function0, or the remembered-value casts will fail at runtime. Tests should pin down that MaskRulesTest's countRows still fires once per row and that traceOutline accepts a Function0.